Tapping a voice card on an artist's card pager does nothing useful today. The card page's layout is inflated through a hard-coded numeric resource id, which the data binding mapper does not resolve to a binding. Tapping a collected card should bind properly and start playback on the voice player, like "Play all" does.

In onCreateViewHolder, view type 0 inflates the card page with DataBindingUtil.inflate using the raw integer 2131558630 and casts the result to VoiceCardBinding. The binder mapper decides which binding class to build by comparing the layout id against R.layout constants. A literal id can drift from the generated resource table, and the mapper has no branch for the voice card page. So the lookup probably comes back null or as the wrong type, and VoiceCardViewHolder never gets a working binding or click handling.

I'll pass io.zenderen.zenderen.R.layout.item_voice_card_page instead of the literal. Separately, the binder mapper needs a branch that maps that layout to VoiceCardBinding; both changes are needed. A test should open an artist's home, tap cardLayout on cardPager, and check that VoicePlayerFragment shows in player_frag with card 501 as the current translation. The test fixture should also make sure the phone is online first.